The live room page needs to guide a viewer through its entry gates before the room plays: agreement, password, paid room and failure. Today, a room that has not been entered yet (idle) shows as disconnected, which invites a reconnect when there is nothing to reconnect. A correct password does not move the page on. Accepting a paid room's price does not make the server entry happen. These gates should be handled in one place. The paid room should open only once the server accepts the entry, and a refusal should be shown to the viewer.

In the view model, networkState maps only ActionState.Connecting to NetworkState.Connecting. Every state other than Connected, Playing and Paused falls into Disconnected, so Idle counts as down and the page would offer a reconnect before the room has been entered. I am folding Idle into Connecting and updating the KDoc to say why: idle means nothing to reconnect. pageState is left alone.

The activity's separate bindConnection and bindPrivacy bindings, and its setupPrivacy step, are going away. A single observeLiveState(liveViewModel) call in the gift3 package replaces them and drives all the gates. It sends existing LiveEvent values back through onIntent, and the names do not match the meaning well. LiveEvent.Pause is now the "password matched" signal and runs forceRefresh() instead of okeLive.pause(). LiveEvent.Leave is the "price accepted" signal and calls a new private enterPaidRoom(). That function calls repository.enterRoom with accountId() and currentRoomId(), turns an error result into a thrown one with throwIfError, and hands success to ResultHandler, which handles what happens once the entry has gone through. A failure is left for the page to show. I am keeping the existing event set rather than adding new events, so I comment the mapping at the when branch. I still need to check whether anything else sends Pause or Leave expecting the old meaning. EnterRoomResult becomes a CachedModel, probably so the entry result can be reused; that needs a look at how the repository caches it.

Tests should check three things. Idle maps to Connecting, not Disconnected. Pause triggers a refresh and no longer pauses the player. Leave calls enterRoom with the current account and room, and an error result reaches the failure path and is not treated as success.